Navigation and app helpers are called as free functions that take the Activity as their first argument, e.g. hideLoadingIndicator(this). That reads awkwardly in Kotlin. The helpers should be invoked as receiver-style calls on the Activity, so call sites are idiomatic and uniform across activities and fragments.

Right now BaseActivity's onKeyDown handles KEYCODE_BACK by calling isShownLoadingIndicator(this) and hideLoadingIndicator(this), then isShownModalDialog(this) and closeModalDialog(this). onResume and onPause reach the application object through getFBStampApp(this). Because the helpers are becoming extension functions on Activity, every call here loses the explicit this argument and binds to the activity implicitly. The behaviour has to stay the same. Back still hides the loading indicator first, then closes a modal dialog, and returns false without calling super in either case. The connectivityObserver register/unregister and appVersionChecker calls inside the apply blocks already use this@BaseActivity, so they are unaffected.

Every other caller has to move together: TopActivity, BillingActivity, and fragments that now write activity.closeModalDialog() or activity.showModalDialog(dialog). Some helpers, such as showSplashScreen and the navigation functions, probably need their receivers checked. A test should pin down the back-key order and the return values.